The album track parsing calls JsonFields through awkward static helpers with opaque default-mask arguments. It should read each track's fixed_id, title, audio_url and duration the way the other loaders read fields. Missing fields still give 0 or an empty string.

For each track in an album, AlbumFetcher reads fixed_id, title, audio_url and duration through JsonFields.getInt$default and getString$default. It passes a trailing 2 and null, which are unclear bookkeeping arguments. JsonFields now lives in app.util as a Kotlin class whose getInt and getString carry @JvmOverloads, so Java can call them directly with just the key. Once those overloads exist, the $default calls are noise. I switch to plain instance calls on trackFields rather than supplying explicit defaults at each call site. With one argument, getInt falls back to 0 through optInt, and getString returns an empty string when the key is absent.

One edge case: getString uses has() followed by getString. A key that is present but holds a non-string value therefore goes to JSONObject.getString. A present JSON null may not give the empty default, so it is worth checking. The import of JsonFields in this file probably needs to point at app.util like the other callers do. A test should feed a track missing each field and assert 0 or an empty string. It should also assert that every Track gets the album's fixedId as its albumId.